The recent-file request model no longer builds against the serializable request it produces. That request's properties now carry the exact key names the storage service expects (provider, file_access_time, file_modified_time, file_name, size, provider_details), but the model still fills it using the old camelCase names. Its provider-details construction and its Parcelable CREATOR declaration also fail to compile against the current shared types. Recent-file uploads need to build again and send the same values under the keys the service reads.

The conversion in RecentFileRequestObject builds a RecentFileRequest with named arguments such as recentFileType, accessTimeInSeconds, modifiedTimeInSeconds, fileName, sizeInBytes and providerDetails. RecentFileRequest declares its fields in snake_case so that kotlinx serialization emits the wire keys directly, so those names no longer exist. I could add @SerialName annotations on camelCase properties instead, but the request class already settled on snake_case property names, so the caller should follow it. The mapping itself stays as it is: recentFileType goes into provider, both timestamps are converted from milliseconds to seconds with TimeUnit, size is multiplied by 1024, and path, device and thumbnail pass through unchanged.

ProviderDetails is built in three places: from the semicolon-split remoteId, for the Adsk provider, and for third-party providers. Named arguments with providerId, providerSecondaryId and accountRegion no longer resolve against it. Probably it is now a Java type or its parameter names differ, and Kotlin does not allow named arguments for Java types. I will switch to positional arguments in the order id, secondary id, region. That order has to be checked against the ProviderDetails constructor, because a swap would compile and still send the wrong data.

MultiParcelCreator now implements the raw Parcelable.Creator. The companion CREATOR therefore needs an explicit cast to Parcelable.Creator<RecentFileRequestObject>, with kind 18 left as it is; the Java models simply assign it. A test should serialize a converted request and check each JSON key, the seconds conversion, the size times 1024, and the provider_details fields taken from a three-part remoteId. It should also round-trip the object through a Parcel using CREATOR.